The settings screen misbehaves in several small ways. If a settings menu entry (notifications, terms, privacy) has no configured target, tapping it either fails or leaves the screen unable to open those pages again. Menu URLs flagged for user info break when they already have a query string, and the user JSON goes into the URL unencoded. When a content push toggle fails, the event switch gets flipped back as well. Registering push without a stored event preference sends "off" when it should default to "on". Each tap and toggle should affect only what the user touched.

In the settings fragment's click handler, the notification, terms and privacy rows share one pattern. If `isPopup` is false, the handler sets it to true and passes `getSettingMenuInfo(...)` straight to `startActivityForResult` with request code 2845. The comment above it says the guard is cleared only when a 2845 result returns in `onActivityResult`. If `getSettingMenuInfo` returns null for a key, we either hand a null intent to the activity or never get a result back, and `isPopup` stays true. Then all three rows stop responding. I plan to fetch the intent first, and only when it is non-null set `isPopup` and start the activity. That way a missing entry is a quiet no-op instead of a stuck guard. I prefer this to resetting `isPopup` somewhere else, because the flag should mean a screen is actually open.

Inside that same menu builder, when `menuInfo.getUserInfo()` is true, the code appends `"?userinfo="` plus the raw `getUserInfoJson().toString()`. That produces two `?` when the configured URL already has parameters. The raw JSON also carries braces, quotes and possibly non-ASCII characters that a web page can't reliably parse. I'll use `&` when the URL already contains `?` and `?` otherwise, and run the JSON through `Uri.encode`. I need to make sure `android.net.Uri` is imported. I'll also update the comment so it says the data is encoded and added as a parameter.

The failure branch of the push toggle result sets the error message and then reverts `mbEvent` and the event switch whenever `event` is non-empty. The content path passes `"content"` as the last argument, so a failed content toggle can still carry an event value and wrongly flip the event switch back. I'll key the rollback on `"event".equals(type)`, so only a failed event request reverts the event switch. This drops the emptiness check. It's probably safe because an event request always carries the event value, but `event` being set whenever `type` is `"event"` needs a look at the callers. If it can be null there, `event.equals("on")` would throw.

The default for `onesignal_push_event_onoff` is `"off"` when the fragment registers or toggles the device for content push, in both the toggle-task and plain-task branches. A user who has never touched the event switch gets registered as opted out. I'm changing that default to `"on"` in both branches. The same read in `DualActivity` gets the same default so the two registration paths agree. It's worth searching for any other place that reads this key with an `"off"` fallback, and for the code that draws the event switch's initial state, so the UI doesn't show off while the server is told on.

For tests, I want to pin down several cases. A null menu intent must leave `isPopup` false and start nothing. A URL without a query should get `?userinfo=` and one with a query should get `&userinfo=`, with the JSON percent-encoded in both. A failed content toggle must leave the event switch and `mbEvent` unchanged, while a failed event toggle still reverts them. A fresh install with no stored preference should send `"on"` for the event flag.